Validating a typed device code on the enter-code screen tells the recognition use case `isManual = false`, so a hand-typed code is reported as not manual. Typed codes should be flagged correctly, and the same validation should also serve a QR-scan step.

Right now `EnterCodeViewModel` calls `validateExistDevice` with `deviceCode = state.enterCode`, `isManual = false` and the selected brand. A code typed on this screen is by definition manual, so the flag says the opposite of what happened. The QR step will call the same recognition use case with a scanned id. That is why I am phrasing the flag from the QR side. The use case's parameters are probably being renamed to `code` and `isQrCode`, and I need to check that signature. This screen then passes `isQrCode = false`, and the QR path passes `true`. Both then read without a double negative.

The state field `recognizeCodeResult` gets a name shared with the QR view model, so the screen code and `State` that read it need renaming too. Failures from the use case must still land in that field as `Fail`. The factory switches from `getKoin()` to the `koin` property, like the other view models, and still resolves from the root scope. A test should show that a typed code reaches the use case with `isQrCode` false and with the state snapshot's code and brand.